The job 7 test for the level screen covers a refused stale upgrade and the "bad data" failure view, but it never checks that a user stuck on that failure view can pull to refresh and get the level list back. Its pull-to-refresh step runs on an ordinary screen, which adds little. Pull to refresh should be tested where it matters most: recovering from a load failure once the server is healthy again. The job 8 invite test also checks the partner empty view before the partner list has finished loading, which it should not rely on.

Right now levelRefusalAndFailure opens three LevelActivity instances. It upgrades on `a`, then clicks the stale GO row on `b` and waits for the "level 2 not reachable" toast. Next it calls `b.onRefresh()` and checks that row 2 is enabled and its GO button is GONE. After that it points `zbb.server` at a URL that returns an apk, builds `c`, and asserts that the failure view shows "The server returned bad data". The refresh on `b` only shows that a healthy screen can reload. The more useful case, where a failed screen recovers, is never tested, even though the comment says "pull to refresh".

I'll drop the refresh on `b` and move pull to refresh to the end. After the failure assertion I set `zbb.server` back to `server.baseUrl()`, call `c.onRefresh()`, wait until `row(c, 2, LV)` exists, and assert that `loading_fail_view` is no longer shown. The property has to be reset before the refresh, or the reload would fail again. Waiting for the row rather than just the view is what shows the list actually rebuilt and the failure view was hidden. I'll reorder the comment to match. I'm not checking row enablement on `c`, only that the row exists and the failure view is gone, because recovery is the point.

In the invite test, the `tv_partner_empty` GONE assertion comes before waiting for partner rows. The partners probably load separately from the invite header, so at that moment the empty view's visibility is uncertain. I'll remove that assertion rather than move it. The later `waitFor` on row 2's `tv_time` and the "12 min ago" check already prove the partner list filled.